The settings category list shows several entries as fixed English capitals, such as "PLAYBACK", "HIDDEN GROUPS", "THEME" and "LANGUAGE", whatever language the user picks. Each category entry should show a short, normally cased, translated name. The matching section headings should also follow the chosen language.

Today `SettingsCategory.label` returns each section's heading: `refreshSectionTitle`, `sourcesTitle`, `playbackTitle`, `remoteTitle`, `hiddenTitle`, `themeTitle` and `languageTitle`. In `UiStrings`, four of those headings are hard-coded English literals in capitals, so the list never gets translated for them. `remoteTitle` reuses `liveCanvasHeading`, which is heading text rather than a short list name. Tying the list labels to the headings is the root cause. I'll point `label` at plain translated names instead: `refreshChannels`, `playlists`, `playback`, `remote`, `hiddenGroups`, `appearance` and `language`. I still need to confirm that `remote` and `refreshChannels` exist and are translated in every locale.

The headings still need fixing as well. Rather than translate capitalised variants separately, I'll derive `playbackTitle`, `hiddenTitle`, `themeTitle` and `languageTitle` from the plain strings, uppercased with `locale()` so case rules such as the Turkish dotted i come out right. A test should check that, for a non-English locale, every category's label matches its translated plain string. It should also check that the titles equal that string uppercased with the locale, not the old literals.